In the grid list (the list that shows each grid with a small color swatch and its name), the name does not use the font the list cell is set to. It should, so the entries look like other lists and follow any font change made to the list.

GridListCellRenderer.paint fills the background and draws an 8×8 color square for the grid. It then gets FontMetrics from g2 and draws value.toString() at x 16, centered vertically. It never sets a font on g2, so the text comes out in whatever font the Graphics2D happens to carry. That need not be the renderer's getFont(), which the adapter probably sets from the list. The fix is to call g2.setFont(getFont()) before taking the font metrics. That way the vertical centering is computed from the same font that draws the text. Setting the font only at drawString time would leave the metrics measured against the wrong font.

I also rename the last parameter from col to index, because it is a list row index, not a column. Nothing reads it, so the name change has no effect on behavior. Other ListCellRendererAdapter subclasses probably need the same check. A test should paint a cell with a custom list font and confirm the text is drawn in that font and stays vertically centered.